Merely opening the antispam explanations screen during first use records a choice about sending correspondent phone numbers. When no choice exists yet, it stores "permitted" even if the user only looks at the screen and leaves. Only a real decision should be recorded: one where the user flips the switch or confirms with OK. Confirming without touching the default-on switch should still save that shown value, so the stored setting matches what the user agreed to.

In onCreate the OnCheckedChangeListener is attached before the initial setChecked. That call fires the listener, so setSendPhoneNumbersPermitted gets the computed value as soon as the screen opens. With no prior setting, checked is true, and hasPermissionSetting becomes true without any user action. The comment on it even says it saves true. Backing out of the screen therefore leaves a stored permission the user never gave. I'll attach the listener after setChecked so that only real toggles write through. Another option is a guard flag inside the listener, but ordering the two calls is simpler.

Moving the listener creates a gap. If the user presses OK without touching the switch, nothing would be stored at all, yet the tracked event already reports agree or not-agree from the switch. So the OK handler has to store antispamSwitch.isChecked() explicitly before checkOverlayThenStart. Then the stored value matches the tracked event in every case, whether or not the switch was touched. A later visit still shows the saved value and doesn't rewrite it on open.

The test should start from the activate screen and open the explanations screen through the link. It should check that hasPermissionSetting is still false just after opening. Then, after clicking first_use_antispam_ok with the switch left untouched, it should check that sending is permitted.